Event posting in this view, and across the codebase, goes through the bus under opaque names such as `c.a().d(...)`, and other call sites use different letters for the same operation. Posts should read clearly as "post this event to the default bus," so the code can be understood and searched.

In HeaderOrderStatusView, the click listener for the three views ends by posting a DELIVERY_ORDER MessageEvent through `c.a().d(...)`, with `c` imported from `de.greenrobot.event`. Per the comment, this post happens after every click, even when nothing was opened. Neither name tells a reader that `a()` fetches the default bus and `d(...)` posts to it. Other files are inconsistent too: some call `EventBus.a().c`, some `EventBus.getDefault().e`, and some `de.greenrobot.event.c.a().d`. So the same operation appears under several spellings, and usages cannot be grepped.

I will import `EventBus` and call `getDefault().post(...)` with the same MessageEvent arguments. I am not adding a local helper, because the standard EventBus names are what readers expect. The event's type, empty text and null payload stay unchanged. Every other call site in the project has to move the same way, and a build should confirm that the old class name no longer resolves anywhere. A test should click each of the three views and assert that exactly one DELIVERY_ORDER event reaches a subscriber, including when nothing opened.